Pinch-to-zoom in ZoomLayout runs away: once two fingers spread even slightly, the scale keeps growing on every move event instead of following the fingers. The zoom should track the change in finger spacing smoothly. The attribute array read at construction should also be released.

In the two-finger ACTION_MOVE branch, I compute moveDist from spacing(event) and take spanXChange as moveDist minus oldDist. That delta, divided by getWidth(), is added to the current getScaleX(). The trouble is that oldDist is never updated inside the move branch. Every move event measures the distance from the original pinch start, not from the last event, and adds that whole amount to a scale that already includes the earlier moves. The zoom therefore compounds. I will set oldDist to moveDist right after computing the delta, so each event adds only the incremental spread.

The alternative is to compute scale from a start scale times moveDist/oldDist. That would mean storing another field and reworking the clamp logic, so the one-line update is the smaller fix. The existing bounds behaviour (3.0 and 0.8) stays as it is. A test should check that repeated moves at a constant finger distance leave the scale unchanged.

Separately, initAttr obtains a TypedArray and never recycles it. I will add typedArray.recycle() after reading isZoom.